The touch-handling code in TouchEventDispatcher compares MotionEvent action codes against bare integers such as 0, 1, 3, 5 and 6. Readers have to know Android's numbering to tell which branch handles down, up, cancel or pointer changes, and the same habit appears in many other touch handlers. Replace these magic numbers with the named action constants so the logic reads plainly, with no change in behaviour.

dispatchTouchEvent works out how many pointers were down before the current event and after the last one. It skips cancel (3), leaves out the pointer that is going down in down (0) or pointer-down (5), and leaves out the pointer that is lifting in the last event when that was up (1) or pointer-up (6). Later it treats up or cancel as the end of the gesture. The logic is right, but every check depends on the reader knowing that 3 means ACTION_CANCEL and 5 means ACTION_POINTER_DOWN. A comment could explain the numbers, but the platform already defines MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I use those names directly.

These are compile-time constants with the same values, so the behaviour cannot change. The only risk is mapping a number to the wrong name, so I check each one: 0 down, 1 up, 3 cancel, 5 pointer-down, 6 pointer-up. The inline comments on pointer counting still apply as written. I make the same replacement in the other touch handlers, including the audio track view, tab swipe controller, slop detector, snackbar swipe behaviour and the long-press classes, and I drop or trim comments that only translated the numbers, except in the slop detector. Existing touch tests should pass unchanged; it is worth having one that covers a multi-pointer sequence followed by a cancel.